The save-changes callback still routes through TrainingStarter.saveChanges, and its measures state is typed as nullable. The other screens' save paths now use the shared action-saving helper and a non-null measures state. This callback should match that so all of them store edits the same way. It should also be usable from elsewhere in its package.

Right now SaveChangesAction is a private class that wraps TrainingStarter.saveChanges as a no-argument callback. It hands over the state objects themselves, not their values, so the save reads whatever they hold when it runs. Its measuresState is MutableState<Measures?>. AddChangesAction has already moved from TrainingStarter-style static helpers to a top-level saveAction. It also takes textState as MutableState<String?> and measuresState as MutableState<Measures>, so this class is the odd one out. I am retyping measuresState to non-null Measures, calling saveAction directly with positional arguments in the same order, and updating the doc comment.

I am also making the class internal rather than private, because it probably has to be built from composables outside this file. The positional order matters: flag, date, text, measures, action, presenter, isDateEnabled, isTimeEnabled. Two of these are booleans, so I still need to check saveAction's parameter order to be sure the two aren't swapped. Callers that now pass a nullable measures state must change to supply a non-null one. A test should check that invoking the callback saves the values the states hold at call time and that the date and time flags arrive unswapped.